A neighbor's spawn rule accepts grass in daylight, but its biome modifier is what should limit it to certain biomes. Nothing confirms that a spawn attempt in an outside biome, such as the nether wastes, is refused. Barry must not appear there, while Duckley still spawns by a river.

The existing test in NeighborJobsTest calls SpawnPlacements.checkSpawnRules directly after level.setBiome. That only exercises the placement rule, which for Barry is grass plus daylight. It never consults the biome modifier, which is what adds Barry to overworld biomes only. So a neighbor could probably pass that rule in any biome, and no test would notice. I want the check to go through the Game harness the way a real spawn would. That way the biome list from the modifier is part of the decision, not just the placement predicate. The harness's "biome" and "spawn" commands, and whether "spawn" consults the modifier's biome set, still need a look and may need work.

The test should pin down both sides. In minecraft:nether_wastes, spawning neighborly:barrybear at 0 64 0 must report "[spawn refused] neighborly:barrybear at 0 64 0". Switching to minecraft:river, neighborly:duckley must spawn normally, checked with the existing spawned helper. This shows the refusal comes from the biome and does not block every spawn.